The logging facade's API has been renamed across the codebase. Warnings now go through `Log2.warning` rather than `Log2.warn`, and the metric calls and types have new names too. PlatformCoreManager still calls the old warning method, so it has to follow the rename or it no longer builds. Its log output should stay exactly as it is now.

PlatformCoreManager logs three warnings, each with the "PlatformCoreManager" tag, a message and an optional throwable. The first fires when an explorer's onNetworkEvent is ignored because the registrar is null. The second fires when loading factory services throws. The third fires when creating a server transport throws, and its message includes the transport id, whether SSL is enabled and the retry count. All three go through `Log2.warn`. Elsewhere the Log2 surface is being renamed: `warn` becomes `warning`, `d` becomes `debug`, `record` and `recordMetric` become `metric`, and `Recorder` becomes `Scope`. Other callers such as MdnsDiscoveryManager and MemoryServerTransport are moving to `warning`.

The fix is a straight rename at these three sites. The argument order and the tags stay the same, and so do the messages, including the concatenated transport message. A deprecated `warn` alias could cover this, but the callers shown are all being moved off the old names, so it is cleaner not to keep one. There is no behaviour change to test. The real check is that the file compiles, and I still need to grep for leftover `Log2.warn` calls in this file and elsewhere.